When the examinee is not picked from contacts, the settlement order always sends ID type 1, even when the form was prefilled from the account's saved user info with another ID type. Orders should carry the prefilled ID type. Also, leaving the screen while the selection dialog is open should not leave that dialog behind.

Right now, when I build the request in the settlement activity, cardType comes from selectedContact.id_type if a contact was picked. Otherwise it is hard-coded to 1. The form can also be prefilled from settlementInfo.userInfoView, though, and that record has its own id_type. If that type is not 1, the server gets a card type that does not match the ID number. I'll add a middle branch: no picked contact but userInfoView is non-null, so use its id_type. I'll keep 1 as the fallback and update the comment to match. The holder flag logic stays as it is.

Separately, onDestroy only clears AppointmentPaymentData. If selectDialog is still showing, it outlives the activity and probably leaks its window, so I'll dismiss it there when it is non-null.

Tests should pin down:
- cardType with a picked contact
- cardType with only prefilled info
- cardType with neither
- destroying the activity while the dialog is open